The playlist manager has three problems. When the playlist store fails, the failure is never reported. After expansion is cancelled, the code keeps running instead of stopping. Once a playlist is expanded, listeners get the original unexpanded playlist instead of the expanded one. Status and callbacks need to reflect what actually happened.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when a playlist comes back. If the store reports a failure through playlistStore.hasFailed(), nothing is set, so the status stays stale. Since the store already exposes hasFailed(), I'll add an else-branch that checks it and sets ERROR_LOADING. That sits beside the existing NOT_FOUND handling for FileNotFoundException.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else prevents expansion itself, but any code after that block probably still runs, so I'll return right after the broadcast. Also, when expansion succeeds, onPlaylistExpanded receives notExpandedPlaylist rather than result. That throws away the expansion work, so I'll pass result. The repeated result != null check after that is redundant but harmless, and I'll leave it.

Tests should cover three things. A store failure should give the ERROR_LOADING status. After a cancel, only the error broadcast should happen. The expanded-playlist callback should receive the expanded object.